When creating a new folder fails with an I/O error, the form still closes and the previous screen comes back, so the user gets no chance to fix the name. The form should stay open on failure, letting the user change the name or leave with Back, and a connection that was opened should not be left open.

Both branches of the create handler build a file URL from parentPath and the name field, open it (the second branch also calls mkdir), and only then append the name to ColorSettings.rootPath. An IOException is caught and ignored, so control falls through to the code after the branches, which restores the previous screen. The user sees the form vanish as if the folder had been made, while rootPath is left unchanged. In the mkdir branch, if mkdir throws after open succeeded, the FileConnection is never closed.

I'll return from inside each catch so the trailing screen-restore code only runs on success. That keeps the form and its text intact, and Back still works. For the mkdir branch I'll hoist the FileConnection declaration out of the try and close it in the catch before returning. If open itself threw, file is still null. Wrapping the close in a catch of Exception covers that NullPointerException, and any failure from close. A test should check three things. A failing create keeps the form displayed. rootPath is unchanged after it. A successful create still restores the previous screen.